The view-injection helper is called `BK`, a name that says nothing about what it does. People reading activities and view holders can't tell that `BK.inject(...)` binds layout views to fields. Rename it to something descriptive everywhere it is used, with binding behaviour unchanged.

Today every activity and list-item view holder calls `BK.inject(this)` or `BK.inject(this, view)` after inflating or setting content. This fills the annotated view fields. In `ReportMainActivity`, the text watchers on `startTimeView` depend on that call having run first. The behaviour is fine; the name is the problem. I'm renaming the class to `ViewBinder` rather than adding a wrapper or alias. A second name would leave two entry points for the same thing, and callers would keep using the old one.

The rename touches every import and call site: the activity here, `AddPatientMainActivity`, and the many adapter `ViewHolder` classes, plus probably others I still need to grep for. Call order must stay the same, especially injection before adding listeners. The comment in `ReportMainActivity` still says `BK.inject` and probably deserves updating. A build plus a smoke test should confirm the views bind: no null fields, and the watchers fire.